The recruiter VAS constructor activity no longer builds against the current shared code. It still calls helpers under names that no longer resolve: the request-hub accessor, the inflate-with-parent helper, the request runner used for promo codes, the touch-outside listener method, and the strike-through span method. It also uses short, unclear method names on the action bar, the tooltip and the alert-dialog builder. The screen should compile and behave exactly as before. The listener classes that serve this screen also need a supported way to pass request responses into the activity's handlers.

Today the activity reaches shared helpers through names the rest of the project has moved away from. `RecruiterRequestHub.getInstance()` is used for the VAS prices request, the status request and the balance request. `ViewUtils.inflate2` inflates the tab views, and `ViewUtils.inflateWithParent` inflates the banners, VAS rows, checkout rows and option cards. `executeCall` fetches the recruiter profile for promo codes. `getTargetView` is overridden in the tooltip's `TouchOutsideListener`, and `appendStrikeTrhough` builds the crossed-out maximum price. On top of these, the action bar, the tooltip and the reset `AlertDialog.Builder` are driven through one-letter calls such as `s`, `y`, `i`, `v`, `h`, `k`, `r` and `a`, whose meaning is unclear from the names alone.

The neighbouring payment and job-promotion classes are being moved to the same vocabulary at the same time: `Response2`, `executeWithProgress`, `ViewUtils.inflate`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This screen has to follow them. I'm renaming the call sites rather than putting the old names back as aliases in the shared classes. Aliases would keep two vocabularies alive, and the other activities are already dropping the old one. For the one-letter calls I'm using the ordinary platform names, matched to what each call plainly does from its context. `setDisplayHomeAsUpEnabled(true)` goes next to the navigation click listener. `show()` and `close()` go on the tooltip, where the calls sit in the "show once" branch and in `dismissTooltip`. On the builder, `setTitle`, `setMessage`, `setNegativeButton` for "answer_no", `setPositiveButton` for "yes", then `create().show()`. The button mapping is the part I must not get wrong: "no" has to stay on `onDialogIgnored` and "yes" on `onResetConfirmed`.

Some details need care. `ViewUtils.inflate` is used in two ways. With the activity it inflates the tab item, and with a parent `ViewGroup` it inflates everything added to `containerLayout` or `vasRows`. Every parent-based call is followed by an explicit `addView`, so the parent overload must not attach the view itself. If it did, the second add would fail because the child already has a parent. That overload still needs a look before I rely on it. The promo banner and promo subtitle are still added at index 0, above the VAS rows. The `executeWithProgressFlagAndMessage` call keeps the same `false, null` trailing arguments that `executeCall` had. The `TouchOutsideListener` override still returns null, and only its name follows the interface.

For the span builder, only the method name changes. The strike-through still applies only when `price != maximum`, with the same template, bold flag and size 18.

The listener classes for this screen live outside the activity and cannot reach its private handlers. So I'm adding public static forwarding methods at the bottom of the class. Each one takes the activity plus the response, or the limits and responses, and calls `loadLimits`, `applyVasPrices`, `onPromoCodesLoaded`, `onCheckoutPricesLoaded`, `onPaymentPricesLoaded`, `reloadVasPrices` or `showContactsSection`. One of them is named for confirming payment but forwards to `onPaymentPricesLoaded`, so whoever wires the listeners should check that this is the intended target. The in-class method references such as `this::loadLimits` stay as they are.

For tests, the first bar is that the activity compiles with the new names. Beyond that, a test should pin down several behaviours. The reset dialog shows the `data_will_be_reset` title and the `are_you_sure_reset_data` message. The negative button is "answer_no" and does not reset; the positive button is "yes" and triggers the reset. The promo banner ends up at index 0 of `containerLayout`. Option cards show the struck-through maximum only when it differs from the offer price. Each static forwarder reaches its matching handler with the arguments passed through unchanged.